DeviceAdminComponents no longer exposes its device admin factory and shared admin permission manager as plain static fields, so the ParentalControlVpnManager constructor no longer fits it. The manager must still get a working admin permission manager with its handler attached and register it as the shared instance. It must do so without going through DeviceAdminComponents' lookup, which would need this same manager while it is still being built.

Right now the constructor reads DeviceAdminComponents.deviceAdminFactory directly. It then reads the static adminPermissionManager field. If that field is null, it asks the factory for a manager, calls setHandler with a new AdminPermissionsHandler, and stores the result back in the field. DeviceAdminComponents now goes through its INSTANCE with accessors, so this field access has to change. I get the factory through INSTANCE.getDeviceAdminFactory(). The obvious move would be to swap the null check for the component's adminPermissionManager getter, but that getter asks the component for this VPN manager, which is the object still under construction. That means recursion or a half-built instance.

So I build the permission manager here. I call getAdminPermissionManager on the local factory, set the handler, and hand the result to DeviceAdminComponents through its setter. I drop the lazy null check. This is sound only because this manager is the component's single instance, and I record that in the comment. Whether the component might ever build a second manager, and so replace the shared one, still needs a look. A test should check that constructing the manager does not re-enter it. It should also check that afterwards the component's shared permission manager is the one the factory returned, with the handler already attached.